Calls to the Kotlin standard library in this widget-mode code, and in the code around it, go through opaque helpers such as i8.D_2.I and y0.c_2.n. Nobody can tell from reading them what they do. I want these calls to use the real stdlib names for building a set and recording a caught failure, with behaviour unchanged. This matters because the display-mode and aspect-lock logic needs to be reviewable.

In WidgetModeKt's static block, aspectLockedWidgets is built from the widgetNames array through i8.D_2.I. The comment says names in that set get aspect 1.0 in computeWidgetSize. Further down, reading the DISPLAY_MODE option from getAppWidgetOptions catches any Throwable and turns it into a failure value through y0.c_2.n. The code then checks that value with instanceof Result.Failure. Judging by how it is used, y0.c_2.n is probably the same as kotlin.ResultKt.createFailure. The sibling files already treat it that way, and they check against kotlin.Result.Failure. i8.D_2.I is likewise the setOf(vararg) call the other files now use, so I switch both to kotlin.collections.SetsKt.setOf and kotlin.ResultKt.createFailure.

I am not replacing the whole runCatching shape with plain Java try/catch. The Failure check that follows relies on the failure wrapper, and keeping that shape keeps the diff small. The lazyWidgetNames line still uses x8.a_2.R. The other files keep that call too and only retype the field to kotlin.Lazy, so I leave it alone here. It is still worth a look later. A test should pin down two things. First, every listed name is in aspectLockedWidgets and computes a square size. Second, an exception thrown while reading options still falls through the Failure branch.